The photo-to-editor task and its sibling background tasks hand work back to the main thread through a project-specific async context type and a helper named only `c`. The name says nothing about what it does, and the type does not match Anko's. These tasks should use Anko's standard async context and its UI-thread dispatch, so the code reads clearly, matches the library, and keeps behaving as it does today.

Today `UpdateImageWithPhotoTask` imports `AsyncContext` from an `async` package and a function `org.jetbrains.anko.c`. It calls `it.c(...)` four times: to post `RefreshAfterImageUpdate`, to post `UploadPhotoAfterEncoding` once the file is base64-encoded and deleted, to post `ShowMissingFileToast` when the file is missing, and to post `ImageUpdateFailure(removed, t)` from the catch block. The name `c` is unclear, and the same pattern appears in the sticker undo/redo steps, the PDF export, the link pinger and the license callback. So I am changing all of them together rather than only this file. I am aliasing `org.jetbrains.anko.AnkoAsyncContext` as `AsyncContext`. That way the signatures and the uses of `weakRef.get()` stay as they are, and each `c(...)` call becomes `uiThread(...)`.

Each step object passed in probably has to fit the function type that `uiThread` expects, taking the activity and returning Unit. I need to check each one rather than assume it. In the pinger, the Boolean result is used to decide whether to close the connection, so `uiThread`'s return value has to carry the same meaning there. The behaviour here must stay the same. The pending upload ID is still added before the refresh, and in the failure path `removed` is still true only if the ID was still pending. A test should pin down that each step still runs on the main thread, and that the missing-file and failure paths still show their outcomes.